A `Video` object is declared `Serializable`, but its extra-data store is an Android `Bundle`. That type probably cannot go through Java serialization, so writing a `Video` to an object stream would fail. Extras should survive serialization. `putExtra`, `getExtra`, `putBoolean` and `getBoolean` should keep their current behaviour, including `getBoolean` returning false for a missing key.

`Video` implements `Serializable`, yet `mExtraData` is a `Bundle`, which is a `Parcelable` and probably not `Serializable`. The field is not transient, so Java serialization of any `Video` would likely throw, even when no extras were set. I'll store the extras in a `HashMap<String, Serializable>` instead. `HashMap` is serializable, and the value type matches what `putExtra` already accepts. This also removes the `android.os` import from the model class. I prefer this to marking the field transient, which would silently drop extras, and to custom writeObject logic, which adds more code than the problem needs.

`putBoolean` autoboxes into the map. `getBoolean` has to keep returning false, never null, for a missing key. `Boolean.TRUE.equals(get(key))` gives that, and it also gives false when the key holds something other than a Boolean. The other fields, such as the `HwAcceleration` enum, still need a look to confirm they are serializable too. A test should write a `Video` with extras and a boolean through an `ObjectOutputStream`, read it back, and check the values. It should also check that `getBoolean` on an absent key returns false.